The password-setting screen, along with the other password, nickname and search screens, looks up its eye and clear-input icons as ImageView. If those icons are laid out as any other kind of view, the screen crashes when opened. These screens should keep working whatever widget backs each icon.

In `SettingPasswordActivity`, `onCreate` fetches `iv_setting_eye` and `iv_confirm_eye` with `findViewById<ImageView>` only to attach click listeners. Each listener passes the clicked view to `setPasswordShowOrHid`, together with the matching password field. Nothing here needs ImageView behaviour. The generic type still forces a cast, though, so a layout that declares these ids as some other widget would throw a ClassCastException. I probably want that freedom, for example to give the icon a larger touch area. The minimal fix is to fetch them as plain `View`. That also makes the `ImageView` import unused, so I drop it.

The same lookups appear in `WechatLoginActivity`, `ModifyPasswordActivity`, `ResetPasswordActivity`, `SearchActivity` and `ModifyNicknameActivity`. There they set listeners and toggle `visibility`, which are both `View` APIs, so I change all of them together. I still need to check that `setPasswordShowOrHid` touches only View-level state on its first argument. A test should open this screen, tap each eye icon, and confirm the matching field switches between masked and plain text without crashing.